In the daily sign approval screen, when I switch to a month with no sign records, the "no data" view appears but the previous month's entries stay visible in the right-hand list. An empty month should clear the list entirely, so stale sign entries are never mistaken for current ones.

Right now, when the SearchSchedulingSignList response has an empty dayList, the activity only calls addRightNoData(). The adapter on evaluateRightList is left alone, so the last month's SchedulingSignAdapter and its rows stay attached. The comment above that branch already says an adapter with an empty list is installed when days exist but every user list is empty, so the fully empty case should behave the same way. I'll build a fresh SchedulingSignAdapter with isCanApprovalSign, set the date from fliterTimeTxt, give it an empty DayBean list and attach it before calling addRightNoData(). Clearing the old adapter's data would also work, but building a new one keeps this branch consistent with the populated path.

Refreshes arrive through a local broadcast. I'll add onDestroy to unregister the receiver when localBroadcastManager isn't null, so a finished activity stops handling refreshes. The test should start the screen, queue an empty dayList, send OUTPATIENT_RECORD_BROAST_INTENT_REFRESH, wait for the second request and the no-data layout, then check that the earlier entry's text is no longer shown.